Playing recordings from the audio history list leaks media player instances. When playback finishes, fails to start, or is stopped, the player reference is just dropped without freeing its native resources. Over repeated plays this can exhaust audio resources and cause playback failures, so every finished player should be cleaned up properly.

Right now `AudioFilelistAdapter` tears down `mMediaPlayer` in three places: the completion listener, the exception path when playback can't start, and the explicit stop branch. Each clears the listener, nulls the field and resets `mPlayPos` to -1. None of them calls `release()`, so the underlying native player keeps holding decoder and audio resources until garbage collection gets around to it, if ever. Android limits how many players can exist at once, so after enough plays new ones can start failing.

The fix is to call `release()` on the player in each of those three places, before the field is set to null. I prefer this to reusing one player via `reset()`, because the adapter already creates a fresh player for each play and nulls it afterwards. In the exception path the player may be only partly set up, but releasing it is still valid there. A test should check that starting, completing and stopping playback repeatedly never leaves an unreleased player behind, and that a failed play still frees its player.